The salary calculator card does not follow the gross salary. After the screen recomposes with a new gross, the card keeps showing the split computed the first time, when no gross was set. Pressing apply then fills in that stale split as well. The card should show, and apply, the breakdown for the current gross every time the screen recomposes.

Right now salaryCalculator returns a `@Composable ColumnScope.() -> Unit` lambda whose body builds the gross field and the split straight from the parameters it captured. The comment I plan to add records the cause. A composable lambda is used as it is by the card. The card is told its content stays the same, so it keeps the first instance and never sees a later gross. A plain block is different: p2.b_2.c remembers it at the card and updates it each time the screen recomposes, so new values reach the card.

My plan is to move the body into a private `@Composable` SalaryCalculator that takes the same twelve parameters. salaryCalculator will then return a plain `(ColumnScope, Any?, Any?) -> Unit`. That block forwards to a composable lambda wrapping SalaryCalculator. It casts the lambda to ComposableLambda and invokes it with the scope, the composer and `changed` as an Int. The composer is unwrapped through `app.sync.Composer.real` when it is that wrapper; otherwise it is cast directly to a Compose Composer. Callers still need a look to confirm they accept the new type. A test should change gross between recompositions and check that the card displays and applies the new split.